The local player's own "player" role disappears after five minutes. This happens when the roles backend never answers. The placeholder that registering the local player caches then expires, and getRole starts returning null for the user of this client, so their own Justice User badge vanishes. The local player should always count as at least "player", even with the backend down and the cache entry stale.

Today registerLocalPlayer calls fetchRoles first and then caches a CachedRole("player") placeholder if nothing is cached. That entry carries a timestamp and expires like any other. Once it is older than five minutes, getRole returns null. The comment in registerLocalPlayer even admits this: an expired entry is not replaced there, so getRole gives null until the fetch answers. If the backend is down, no answer comes and the user loses their own badge. Re-putting the placeholder on a timer would be fragile, and it would also restart the five minutes so nothing is asked again. Instead I'll remember the name registerLocalPlayer was given in a volatile static field, since fetches probably answer on another thread. In getRole, when the cached entry is missing or expired, I'll return "player" for that name and null for everyone else. An unexpired server role still wins, so higher roles are respected.

The comment in registerLocalPlayer and getRole's javadoc need updating to match. Tests should pin down the new behaviour. In the backend-down test, the local player's entry is expired and getRole must still give "player". The existing expired-role test should use a player other than the local one, because its assertNull would no longer hold for the local player. To keep that easy, the timestamp-ageing reflection moves into a shared helper.